The community "my questions / my answers" fragment still relies on a set of helpers whose origin is unclear: a click-listener type, a RecyclerView setup helper, a user lookup and a login prompt. They sit apart from the app's own session, auth-check, image-loading and click-callback code. The fragment should run on the app's real infrastructure, like the community message fragment next to it. It should read the signed-in user from the real session and trigger the app's normal auth flow when nobody is signed in. Its list should get the app's standard image-loading behaviour. Paging, refresh and loading-state behaviour must stay as they are.

Today the fragment gets its user id from UserManager.getUserId(). When that id is empty it calls SyncManager.requireLogin(). Otherwise it sets the adapter, shows the loading view and fetches "/wenda/users/<id>/<category>" through ApiClient. It also prepares the RecyclerView with RecyclerViewHelper.setup and keeps its listener typed as ItemActionListener. Three of these come from a package whose role in the project is unclear. They probably don't line up with the session and auth-check classes the rest of the app uses. So the fragment can disagree with the app about who is logged in, or fail to start the proper login flow.

I'll point each dependency at its project counterpart. The user id comes from UserSession.getUserCode(), and an empty value leads to UserStatusSync.startAuthCheck(). RecyclerView setup becomes ImageLoader.attachRecyclerView(mRecyclerView), which probably ties image loading to scroll state. The listener field becomes ItemClickCallback. The message fragment is getting the same swap, with MessageProxy replacing its own fetch helper, so both community tabs end up on one pattern. I considered keeping thin forwarding shims under the old names. That would leave two routes to the same behaviour and hide which one is authoritative, so I'd rather replace the references directly.

FetchCallback and AskAnswerScrollListener are constructed with the fragment itself. They probably call back into loadPage, handleResponse, setLoadingVisible and setRefreshing. If those helpers live as separate classes in the same package, private methods are out of their reach. So I'll make these four methods package-private, matching what the message fragment does with its own handleResponse and loading/refresh setters. I still need to confirm where those two callback classes are declared and that nothing else depends on the old access.

The branch logic itself stays the same. An empty user code still skips setting the adapter and loading, and offset 0 still clears items before the new page is parsed. The new session accessor may not return exactly what the old getUserId did. Since the code is spliced straight into the request path, I need to check that UserSession.getUserCode() gives the same identifier the /wenda/users endpoint expects. I also want to check whether startAuthCheck brings the user back so the fragment reloads. Beyond this file, the adapters built with the listener (ProblemAdapter, SolutionAdapter and MessageAdapter) probably need to accept ItemClickCallback, and I want to verify that no references to the old helpers remain elsewhere.

A test should pin down the logged-out case: with an empty session user code, the auth check starts, no request goes out and no adapter is attached. It should also pin down the logged-in case: with a code present, the request path uses that code plus the category, offset 0 replaces the item list, and a later offset appends to it. A small check that the loading and refresh setters tolerate null views would also guard the visibility helpers.